The Tomato preference screen's summary and click handler read and act through members whose names say nothing: a bare field on EditTextPreference, plus fragment methods called l() and q0(). The minutes summary is also built through an unclear helper in a media package. Nobody can tell at a glance what the code does, and it is fragile to change. It should use the ordinary, readable preference and fragment APIs. The duration summaries must stay as they are, falling back to "25", "5" and "15" minutes when empty. Clicking must still open the "Tomato" preview.

Today the summary provider switches on `variant`. For each case it reads `((EditTextPreference)preference).X`, checks that `fragment` is non-null, and falls back to "25", "5" or "15" when `TextUtils.isEmpty` says the text is empty. It then passes the result to `StringAppender.appendStringResource` with `R.string.min`, wrapped by `android.support.v4.media.b_2.a`. The click handler builds an Intent from `fragment.l()` to `Preview`, puts the extra "name" = "Tomato", calls `fragment.q0(intent)` and returns false. The unclear names are the whole problem. They hide that these are the preference's text, the fragment's context and a plain activity launch.

I mean to call `getText()`, `getContext()` and `startActivity(intent)` directly. In place of the helper I'll pass `new StringBuilder(text2)`. That helper probably just seeds a builder with the string, but I need to confirm it does nothing more before I drop it. `appendStringResource` must still receive a builder that starts with the number. I could wrap these calls in a local helper, but that just adds another layer to decode. The same renaming belongs in the Bilibili, Zhihu, Nintendo Switch and YouTube listeners, including `C(...)` becoming `getString(...)` for the no_settings text, so all the preference screens read alike. The `Objects.requireNonNull(fragment)` fail-fast check, the fallback values and the `false` return stay as they are.

The edge case is a null or empty value. `getText()` can return null, and `TextUtils.isEmpty` treats null and "" the same, so the fallbacks still apply. Tests should cover three things. An unset value for each variant should give a summary that starts with 25, 5 or 15 and then the min string. A set value should appear verbatim. A click should start `Preview` with "name" = "Tomato" and return false.